The comment handler class is hard to read because its local variables and parameters have generic names like list2, list3, model2, iterator3, objectId2, comment2 and pullRequestEntry2. These names say nothing about what the values hold, so anyone maintaining the comment collection, deletion, editing, reply and pull-request menu code has to trace each value back to its source to understand it. Please give these locals and parameters descriptive names that reflect what they represent. Behaviour must stay exactly the same, and no public signatures or callers should need to change.

The class collects comments from two places, the model's entry map and a comment index built by createContent. It then deletes the handler's own Comment2 instances, opens edit and reply dialogs for a PullRequestEntry2, and adds pull-request actions to a menu. The logic is easy enough to follow once you know what each value is, but the names hide that. In the method that gathers every comment, the accumulator is list2. The loop variable over content.getRepos() is objectId2, and the iterator over its file paths is iterator3. In the per-commit branch the accumulator is list3. The deletion method filters into list2 before it calls deleteComments2. The menu code calls the record from localStatus.getModel() model2.

The cause is plain: the names record a position or a type, never a role. I'll rename by meaning. Accumulated comments become comments. The repository key from getRepos becomes repo, and the path iterator becomes pathIt. The Comment2 subset handed to deleteComments2 becomes ownComments, since it is the handler's own kind of comment. The PullRequestRecord becomes record. In getRawItems the parameter becomes commitHash, which matches the name the neighbouring comment lookup already uses for the same kind of key, and the map lookup result becomes entries. Loop and cast variables of type Comment2 become comment. The PullRequestEntry2 parameters of showEditDialog and showReplyDialog become entry.

I'm keeping the scope to names only. The code invites bigger cleanups: the list4 empty-list block with its impossible null check, the generated-looking @NotNull argument checks, the raw Map and List types, and the unchecked casts. Changing any of those could affect behaviour or warnings and would make the review harder. A pure rename can be checked mechanically, and that's the point. I'll also leave list2 and list4 in the branches I'm not touching, and menu2, because I haven't worked out their roles in this pass.

Edge cases matter mainly for shadowing. In the gathering method, the new name comments must not clash with a field or another local. Only one accumulator exists in each scope, so that is fine. In the delete-filter method the input parameter is list, so ownComments stays distinct from it. In getRawItems, renaming the parameter to commitHash means the null check and the entryMap.get call must both use the new name. Otherwise the check would test something else or fail to compile. The @NotNull message builds its text from String.valueOf(0), not from the parameter name, so the thrown message stays the same. The comment in showEditDialog refers to the owner's repository and getAuthor, not to the parameter name, so it is still accurate.

Nothing else has to change. These are all locals or parameters of methods in this one class, and Java callers bind by position, not by parameter name. showEditDialog is package-private and showReplyDialog is final, but renaming their parameters affects no caller. EditCommentCallback and ReplyCommentCallback receive the same objects as before. It would still be worth a quick look for reflection or annotation processing that reads parameter names, though I don't expect any.

For tests, existing behaviour is what should be pinned down. Collecting all comments should return the entry map's comments followed by the index's comments, in the same order. Deletion should pass only Comment2 instances to deleteComments2 and return true even when there are none. getRawItems should throw IllegalArgumentException on null and return an empty list for an unknown commit. The outdated-node path should still add and flush the fetch action before adding the branch actions. If those existing tests pass unchanged, the rename is confirmed.